GeneralLambda and the callback classes around it refer to their function, unit and state types through short, unclear names such as ih.Function0, ug.Unit and t0.f3_2. These should read as the familiar Kotlin and Compose runtime types, so readers can see what each action returns and what it mutates.

GeneralLambda is a Function0 that switches on a kind and returns Unit.INSTANCE. In case 2 it reads HomeViewVm.isFirstLoad as an f3_2 and flips its Boolean value. Its getValue/setValue use matches Compose's MutableState, and the sibling callbacks use f3_2 the same way for loading and expand flags. So I will import kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, and declare the local in case 2 as MutableState. The jh.Intrinsics import keeps its name, since I am not renaming it here. Only the type names change. The calls stay as they are, so the toggle and the unboxing of its value do not change.

This only compiles if the fields agree. HomeViewVm.isFirstLoad probably has to be declared as MutableState, and that still needs a look. The other callbacks, such as ResetLambda, MultiAction2, ResetStateAction, StartLoadingAction, ActionHandler and BannerActions, get the same renames so that Function0 and Unit mean one thing across the project. A test should check that invoking kind 2 flips isFirstLoad from false to true and back, and returns Unit.INSTANCE.